The two static flags in Constants, `enabled` and `active`, have names that say nothing about what they mean. One tracks whether a screen holds a binding to the player service. The other tells MainActivity's onDestroy to stop the service and end the process after the night-mode toggle. Anyone reading the playback code has to find the Javadoc or trace the writers to tell them apart. `active` in particular reads as "the activity is active", which is misleading. Please give both flags names that describe their purpose, with no change in behaviour.

Right now Constants holds two public static booleans. `enabled` is documented as true while a screen is bound to the player service. It is written in several places: onServiceConnected and onServiceDisconnected in MainActivity, ActivityCategoryDetails and ActivitySearch; the return value of bindService in the play, pause and startPlayback paths; stopPlayback and stopPlaybackService; and RadioPlayerService's destroy path. `active` is documented as set by the night-mode toggle so the finishing activity ends the process. MainActivity's onCreate sets it to false, the theme drawer item sets it to true just before finishing, and onDestroy checks it to decide whether to stop the service and call System.exit.

Neither name carries that meaning. At a call site, `if (Constants.enabled)` could be about a feature toggle or a setting. `if (Constants.active)` in onDestroy reads as if it asks whether the activity is still alive, which is nearly the opposite of what it asks. The comments around these call sites currently explain the flags, and the names should do that work instead. I'll use `isServiceBound` for the first flag and `exitOnDestroy` for the second. The second name states what the flag causes, not who sets it, because the onDestroy check is where a reader most needs it to be clear.

The code points to other options. One is to make the binding flag an instance field per activity. Another is to derive it from whether `playerService` is non-null. Either would change behaviour. The onCreate guard relies on the flag being static so that a recreated activity does not bind again. The first-tap path also sets the flag from bindService before onServiceConnected has assigned `playerService`, so the two are not equivalent. This task asks for clearer names only, so I'll leave the storage, the writers and the ordering exactly as they are. Any rework of how binding state is tracked should be a separate change.

Both fields are public statics, so every reader and writer across the project must be renamed together or the build breaks. That covers MainActivity, ActivityCategoryDetails, ActivitySearch and RadioPlayerService's cleanup. It also covers RadioPlayerServiceTest, SleepTimerFragmentTest and MainActivityNavigationTest, which set or assert these flags directly. The Javadoc and inline comments that mention `Constants.enabled` or `Constants.active` need the new names too, or they will point at fields that no longer exist. I'll keep each comment's wording otherwise unchanged, since the behaviour they describe does not change. A project-wide search for both old identifiers, including in comments, should come back empty afterwards. I'll also check for reflection or string-based references, which a compiler would not catch.

There are no new edge cases because no logic moves. The order of operations stays identical, for example setting the flag from bindService and then checking `playerService != null`. So does the exitOnDestroy handshake between the drawer handler, onCreate and onDestroy.

For tests, the existing suites already pin down the behaviour that matters. The navigation test asserts that the night-mode toggle sets the exit flag and finishes the activity, and it resets the flag in a finally block so the process survives. The service tests reset the bound flag to simulate a fresh process and check that a station tapped before the connection still plays. Renaming the references in those tests and confirming they still pass is the right check. A dedicated test for a pure rename would add nothing.